The ad views still get their telephony identifiers from the old `DeviceIdProvider` helper. That helper is being retired in favour of the shared `PhoneInfo` accessor. SnmiAdView needs to move over so that it reads the device ID and the SIM subscriber ID from the same source as the other ad networks. The request it builds should keep the same parameters and the same "unknown" fallback.

SnmiAdView builds its request parameters by hand. The "imei" value comes from `DeviceIdProvider.getInstance().getImei()`, and the IMSI comes from `getImsi()`. When the IMSI is empty it is replaced with "unknown"; otherwise the non-empty branch runs. The other ad views are moving to `PhoneInfo.getInstance()` at the same time, with `getDeviceId()` standing in for the IMEI and `getSubscriberId()` for the IMSI. So I'm changing the import and those two calls here. I'm not adding a local adapter that keeps the old method names. That would leave two paths to the same data, and retiring the old helper only pays off if every caller goes through one accessor.

I should check what `getDeviceId()` and `getSubscriberId()` return when there is no permission or no SIM. If one returns null rather than an empty string, `TextUtils.isEmpty` still handles the IMSI, but the "imei" parameter gets no such guard. A test should pin down that the "imei" value matches `PhoneInfo`'s device ID. It should also check that an empty or null subscriber ID still produces "unknown" in the request.